The per-WebView event handler API has names that do not match the events they receive. A page starting arrives in a method called like a view load, a page finishing in a "stop", a navigation in a "click", a page error in a "pause", a bridge message in a generic "event with data", and a console message in a "pause with data". The session getter also reads from an accessor named for a callback. Anyone writing or reviewing a handler has to check the class comment to know what each method means. The names should say what each event is, with no change in behaviour.

Right now the bridge sends WebView events to each WebEventBase handler registered for that WebView under a misleading name. onPageStarted in the client wrapper calls handler.onViewLoad. onPageFinished calls onViewStop. A navigation goes to onViewClick, a received error to onViewPause, a bridge message to onViewEventWithData, and a console message to onViewPauseWithData. The only place that explains this mapping is the class Javadoc on WebEventBase. getSession() returns a TrackingSession, but it gets it from binder.getCallback(), so even that accessor is named as if it returned something else. Nothing here is broken at runtime. The problem is that the names hide the meaning, which makes it easy to put logic in the wrong handler method.

I could leave the names alone and add comments at each dispatch site. That only adds more places that can go stale, and the Javadoc already tries to do that job. I'd rather rename the abstract methods to match their events and update the dispatch calls here. The parameter lists and the JSON payloads stay exactly as they are. Started, finished and navigation still carry JsonKeys.URL. Error and console still carry JsonKeys.MESSAGE. The bridge message still carries JsonKeys.NAME. The extra argument and WebEventBase.getActivity(view) are passed as before, and the active and null-view guards stay untouched. onViewEvent and onViewLoadWithData keep their names. I'll also rename the send-side abstract methods in the base class, such as dispatchEvent and dispatchTap, to describe what they send, and update the class Javadoc to match.

Since this is a rename of abstract methods, every concrete WebEventBase subclass has to be updated in the same step or it will stop compiling. I still need to find those subclasses and any other callers of the old names. The binder's accessor probably needs the matching rename to getSession, so I'll check its declaration and its other users. The parameter renames in WebChromeClientWrapper that I'm bringing along are cosmetic. They only make the overrides read like the platform signatures they forward to.

A test should confirm that each WebViewClient or WebChromeClient callback reaches the matching handler method, and only that one. It should check that the JSON carries the expected key and value and that the right activity is passed. It should also confirm that BridgeCallback listeners are still notified as before, and that getSession() returns the binder's session.